SharedPreferences keys such as "UserInfo", "Token", "HasAccept" and "ISFirstOpenApp" are typed as raw string literals wherever they are read or written. A typo in any one spot silently creates a different key. Each key should be defined once and shared by every caller.

Right now UserManager stores and loads the logged-in user with the literal "UserInfo" and the auth token with "Token". It goes through SPUtil's putObjectValue/getObjectValue and putValue/getStringValue. The same pattern shows up in LoadingActivity for the agreement and first-launch flags, and in WebView_Fragment for the image-picker consent flags. Nothing checks these strings, so a save and a load can drift apart without any compiler error. I'm moving them into a shared SPConstants holder and pointing every call site at its fields. I'm not adding per-key accessor methods, because that would widen SPUtil's surface for no gain.

The constants must keep exactly the current string values. Otherwise existing installs lose their stored user, token and flags. A test should pin that: data written under the old literal keys must still be read back through the new constants. Any other files that use these literals probably need the same switch, and I still need to check for them.